The login tests repeat the same five-line anonymous Callable every time they need to wait for a dialog containing some text. That happens after the guest-expiry tick, before and after clicking "登录华为账号", and after "重新绑定". The noise hides what each test is checking and invites copy-paste slips. I want each of these waits written as one short, readable call to the shared test harness. The behaviour stays the same: poll until a showing dialog has a view with that text.

In LoginTest, every wait for a dialog is written as GameHarness.waitFor with an inline Callable<Boolean> that returns whether GameHarness.dialogWith(text) is non-null. The messages are the guest-expired notice, "登录华为账号", "该华为账号已绑定其他游戏账号" and "绑定失败". GameHarness.login builds the same Callable around its choice parameter. I'll move that pattern into a static helper on GameHarness, waitForDialog(text), with the Callable inside. Then login and the tests each call it on one line. login no longer needs its parameter to be final. Making the helper static matches how the tests already call GameHarness.waitFor and dialogWith without an instance.

The generic waitFor(Callable) stays for other conditions. InitTest's wait for an "mdev" request isn't about a dialog, so it should use the harness's existing request-count wait instead, game.waitForRequests("mdev", 1). That wait fits better than a new dialog helper, and it frees InitTest of its Callable import. LoginTest probably still needs a check on whether any Callable use remains before dropping its import. This is a pure refactor, so the polling condition must stay exactly dialogWith(text) != null. The assertions that follow each wait should stay untouched, for example the GONE close button and the checkBound count of 2. Those existing assertions are what confirms nothing changed.